After a user resizes the 2x1 home-screen widget, the text size adapts. But any later refresh, such as a periodic update or a tap on refresh, sets the text back to the layout default until the widget is resized again. A refresh should keep the look from the widget's last resize, and so should the 4x1 and 4x2 widgets.

In BasicAppWidgetProvider2x1, onUpdate loops over appWidgetIds and calls updateAppWidget with null options. updateAppWidget builds a fresh RemoteViews from appwidget_2x1. It calls resizeAppWidget only when newOptions is non-null, and the existing comment says that only onAppWidgetOptionsChanged passes options. The new RemoteViews replaces the old one, so every onUpdate drops the sizing and the text reverts. I could cache the computed size in preferences. But AppWidgetManager already stores each widget's options, and getAppWidgetOptions returns them. Reading those in onUpdate replays the last resize through the same path.

A widget that has never been resized probably gets back an options bundle with no size keys, not null. So I check for OPTION_APPWIDGET_MAX_WIDTH and otherwise pass null, which keeps the default layout. The comment in updateAppWidget needs rewording. The 4x1 and 4x2 providers get the same change, including the onAppWidgetOptionsChanged comment in 4x2. The test should store the options through updateAppWidgetOptions, resize, tap refresh, and rebuild the host view. Then it should check that the resized state, for example tv_widget_status staying INVISIBLE, survives.